The common web view screen no longer fits the rest of the app. The shared base activity now builds its screens a different way. Several helpers it relies on have moved or been renamed: the API base class, the URL query parser and the logging call. The screen's static opener also needs a shorter name that callers such as the banner router can use. The screen should compile against the current shared library and app packages. It should keep loading its layout under the common title bar, keep handling "bnlive://curriculum?" links and keep logging the file-chooser results.

Right now CommonWebViewActivity sets its layout in onCreate through initContentView. It imports BaseApi from the api.net package and parses the query of a "bnlive://curriculum?" URL with UrlQueryParser.parse. It logs the camera photo path and the returned data string through d_2.a, whose name is unclear. The reworked BaseActivity in the shared library offers setContentLayout instead. That method inflates the given layout into the base layout's content area under the title bar, binds the @BindView fields, and then calls initView and initData. Since this screen uses butterknife's BindView and the CustomToolbar, setContentLayout is the right entry point. Calling plain setContentView would only bind views and leave the hooks for me to call. I probably need to check that this screen's initView and initData overrides, if it has any, do not also get called by hand, or they would run twice.

The other moves are mechanical but each needs care. BaseApi now lives under api.circle. Query parsing goes through UpdateUtils.parseQueryParams, which has to return a Map<String, String>. The kvInfo null check stays, so a null result still means nothing happens. The logging switches to LogUtil.d from litepal's util package, which takes a tag and a message as before. I rename the static startWebView to start and leave its body alone: it still hands the URL and paramsMap to startWebViewWithBanner with a null banner. The banner router's real-name case already calls start. Any other callers of startWebView still need a search and update, or the build will break.

A test should open the screen through start with a URL and a null map, and check that the web view layout shows under the title bar with the toolbar wired up. It should also load a curriculum link with type and id parameters and confirm the course detail routing still fires. Finally, it should cover the file-chooser result for both the no-data camera path and a returned data string.